Inline images in HTML forum text never appear once their download finishes. The text only redraws after an image loads if the view is marked activated, and ordinary text views are not. A loaded image should show as soon as it arrives, whenever the text view is enabled.

Right now, when the async download completes, the callback hands the result to the wrapping drawable. It then re-sets the TextView's own text, which forces a redraw with the image in place, but only when htmlText is both isActivated() and isEnabled(). The activated state is a selection-style flag that plain TextViews probably never get, so in practice the redraw never happens and the placeholder stays on screen. I'm dropping the activated check and keeping the enabled check and the null guard on htmlText, and I'm updating the comment to match. The text still goes through getText() and setText() the same way.

A test should build a TextView from Html.fromHtml with an img tag and this getter, against a stub server. It should attach a TextWatcher and wait until afterTextChanged fires, which proves the text is re-set after the image arrives on a view that was never activated.